Several screens react to the permission help screen (request 10001) by checking bare result codes 0 and 1. Readers take 0 to mean RESULT_CANCELED and find the grant path confusing. The checks should name the help screen's own granted and denied outcomes, so the intent is obvious.

Right now onActivityResult in TjtdxyVideoActivity moves on to the sign page when requestCode is PermissonsConstant.P_REQUEST_CODE and resultCode is 0. The comment has to explain that this 0 (RESULT_CANCELED) follows HelpActivity's own result convention rather than RESULT_OK. Other screens do the same thing. HistoryMuseumActivity, ClassDetailsActivity, TrimMapActivity and TMapPointActivity test for 0, and the add-activity screens test for 1 to show the Permission_Denied toast. The cause is that HelpActivity's result convention never gets a name.

I'll rely on the named constants HelpActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED in every caller instead of comparing with 0 and 1 again. I won't switch to RESULT_OK, because that changes the values and breaks what HelpActivity returns today. The constants must stay at 0 and 1 so behaviour doesn't change. I'll reword the comment here to point at PERMISSIONS_GRANTED. A test should check that result 0 with request 10001 still opens the sign page and that 1 does not.